Calling the texture-coordinate or position setters on the show filter with an array longer than the quad buffer can hold throws a buffer overflow instead of being accepted. Oversized arrays should work, using the leading values that fit, so callers passing larger coordinate arrays don't crash.

Right now setTextureCoordinates and setPositions only check that the incoming array is non-null and at least as long as quadTexCoords or quadVertices. They then rewind texCoordBuffer or positionBuffer and call put with the whole array. The buffers are probably sized to the quad length, so any array longer than that makes put throw BufferOverflowException. The existing comment even says put writes every element and needs room for coords.length floats, which the code never ensures. Arrays shorter than the minimum are already ignored, and that behavior should stay.

I'll keep the length guard and bound the copy: put from offset 0 with a count of the smaller of the array length and the buffer's remaining space after rewinding. I'll update the comment to match. I'm choosing this over reallocating the buffers, because the draw path probably expects fixed quad-sized buffers. One thing to note is that quadTexCoords still stores the full oversized array, and I'm leaving that as is. A test should pass a 12-float array to each setter, expect no exception, and check that the buffer holds exactly the first values. It should also confirm that a 7-float array leaves the buffer unchanged.